The event-bus code across the app's screens is hard to read and maintain. Registration, posting and subscriber annotations all go through a class with a cryptic name (`n.a.a.c`, with calls like `c.d().a(this)`, `c.d().b(...)`, and the annotation `@n.a.a.l_2`). Meanwhile the same files already take `ThreadMode` from `org.greenrobot.eventbus`. Nobody can tell at a glance what a call does, or whether subscribers are wired to the bus that delivers events. MainActivity and the related activities and fragments should use the standard greenrobot EventBus API by its normal names. Every event code and the existing lifecycle behaviour must stay exactly as it is.

Today MainActivity talks to the bus only through `c.d()` and one-letter methods. From how they are used, `a(this)` is the "already registered?" check before `d(this)` in setup. `e(this)` sits in `onDestroy`, so it is the unregister. `b(new BaseEventBus(...))` is the post, used for codes 770, 769, 1043, 376 and 70. The subscriber method `eventBus` carries `@n.a.a.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself comes from `org.greenrobot.eventbus`. That mix is the real worry. It is unclear what `n.a.a.c` and `l_2` are. If the greenrobot bus only finds methods marked with its own `Subscribe` annotation, subscribers tagged with `l_2` would probably not be found, or registration would fail. I need to look at what the `n.a.a` package contains before assuming anything about it.

The fix I want is a direct rename to the library's own API. `EventBus.getDefault()` replaces `c.d()`. The one-letter calls become `isRegistered`, `register`, `post` and `unregister`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. I could instead add a small project-level helper that hides the bus behind our own names. That would just add another indirection on top of an API every Android developer already knows. The cleanest option is to call greenrobot directly, which the `ThreadMode` imports already point towards. I keep `threadMode = ThreadMode.MAIN` as is, and where a subscriber is sticky (the `selectEvent` method in SelectMediaActivity) `sticky = true` must survive the rename.

Ordering and guards have to stay exactly as they are. In `onDestroy` the 1043 "destroy" event is posted before this instance unregisters, and the comment there should name the new call rather than `c.d().e(this)`. The same post-then-unregister order holds for the 87 event in FragmentSearch. The `isRegistered` guard around `register` must remain, because some screens register from `onResume` or `onCreateView`, which can run more than once. Without the guard, a second registration would probably throw. The 768/769 screenshot relay also stays intact. MainActivity still answers by posting 769 with the bitmap, as its comment says.

This cannot be done in one file alone. Every activity and fragment that imports `n.a.a.c` or `n.a.a.l_2` needs the same treatment. A subscriber left on the old annotation while its class registers with greenrobot would probably break that class's registration. A poster left on the old class might send events that new subscribers never receive. That list includes Fragment_Cut_Image, SelectMediaActivity, FragmentSearch, Fragment_Cut_Video, LocationActivity and SearchActivity, plus any others still importing the old names. Some files spell out fully qualified names and others import, and either is fine as long as it is consistent within a file. Once nothing references `n.a.a`, I should check whether it can go, but that still needs a look.

A test should pin down the behaviour, not the spelling. Registering MainActivity twice through its setup must leave exactly one subscription. Posting 768 while the right screen is in front should produce a 769 carrying a bitmap. Destroying the activity should deliver 1043 to other subscribers and leave MainActivity unregistered. Sticky delivery to SelectMediaActivity should still work for events posted before it registers.